In the paginated mood-update query in MoodUpdateRepositoryImpl, the list of results is held in a variable called `demos`. That name is a leftover that says nothing about the contents and misleads readers. It should be named for what it holds, and behaviour must not change.

The method builds SQL with a LIMIT and OFFSET taken from `pageable`. It runs the query through `jdbcTemplate.query` with `student_id` as the parameter. Each row is mapped through `MoodUpdateRepositoryImpl.mapRow`, and the image paths, such as `/images/images_elementary/...`, are prefixed onto each DTO. The resulting list is stored in a local called `demos` and then wrapped in a `PageImpl` along with `pageable` and `total`, with 0 used when `total` is null. The name `demos` reads like sample code and hides the fact that these are `MoodUpdateDTO` objects.

I am renaming the local to `moodUpdateDTOS`, which matches the element type and the `moodUpdateDTO` name the row mapper already uses. The variable is purely local, so only its declaration and its single use in the `PageImpl` constructor need to change. The query text, the mapping, the null check on `total` and the return type all stay the same. No test should need to change, but existing pagination tests should still pass to confirm the rename is safe.